Trade-container and command code is cluttered with casts the compiler does not need and with a temporary variable that exists only to make one call. This makes the code harder to read and raises redundant-cast warnings. It should be tidied without changing any behaviour.

In the trade container's func_82846_b, I see an explicit (Slot) cast on the result of this.field_75151_b.get(index). The shift-click logic does not need it if that list is already typed to hold Slot. In the ready-message handler, the code checks entity.field_71070_bA with instanceof ContainerPlayerTrade, then opens a braced block, declares an owner local, and calls server_handleReadyMessage(entity, ready) on it. A cast inline with the instanceof check says the same thing in one statement. In the command completion, the cast to EntityPlayerMP before func_70005_c_() is probably not needed either, since the name getter should sit on the declared return type of func_174793_f().

I am not switching to a different structure, such as an early return. Each edit is local and keeps behaviour identical. The null check on slot, the scheduling through func_152344_a, and the removal of the caller's name all stay the same. I still need to confirm the declared types of field_75151_b and func_174793_f() so that the code compiles without the casts. There is nothing new for a test to cover. A build plus a quick check of shift-click transfer, the ready toggle and tab completion is enough.